The video list screen in the screen-record plugin is hard to read and easy to break. The static accessors on the fragment name their parameter `obj`. The red-dot "seen" flag key prefix and the page name sent with the page-show report are raw string literals, and the adapter repeats the same prefix to read the flag. One comment also names a player helper that the fallback does not use. I want these cleaned up so the writer and the reader of the flag share one definition and the comments match the code. Stored flag values and report names must not change.

Today the companion object of GameVideoListFragment holds several @JvmStatic accessors, such as getVideoList, setTabIndex, setViewModel, getVideoAdapter, getTabIndex and getViewModel. Each one takes the fragment as a parameter called `obj`, which says nothing about what it is. When a video is opened, the click handler stores false under "video_red_dot_status_" plus the file name. The adapter builds the same literal again to decide whether the red dot shows. onResume reports the page show with the literal "video_manage_list". A nearby comment says the fallback opens the file with VideoPlayerHelper. I still need to confirm what the fallback really calls, but it is probably RecordFileUtils.openVideo.

The real risk is the duplicated key prefix. If the string in the fragment and the string in the adapter ever drift apart, a watched video keeps its red dot and nothing fails loudly. So I plan to move the prefix into one constant, RecordStatus.VIDEO_RED_DOT_STATUS_KEY_PREFIX, and have both the writer and the reader use it. For the same reason, the page name moves to ScreenRecordReport.VIDEO_MANAGE_LIST, so the report event has one home. I prefer named constants next to the code that owns the concept over a small helper that builds the key. The key format stays the same, and keeping the file-name-only behaviour visible at the call site matches the existing comments about paths with the same name sharing a flag.

Both constants must hold exactly the old text, "video_red_dot_status_" and "video_manage_list", character for character. A different prefix would make every stored flag unreadable, and every previously watched video would show its red dot again. A different page name would split the analytics data. Renaming `obj` to `fragment` does not matter to Java callers, because they pass arguments by position. However, I should search for Kotlin call sites that use named arguments, since those would break. In getViewModel, the PatchProxy.proxy call keeps the same argument array and the same hash string. Only the local name changes, so patch dispatch behaves as before.

Other files need matching edits. VideoItemAdapter has to read the flag through the same constant. While I am in it, its local variables and comments can be tidied: the MultiTransformation comment should say CenterCrop, because that is what is passed. In GameVideoViewModel and RecordFileUtils, misleading names should become accurate ones. For example, the value returned by getVideoDuration is a duration and should not be called coverPath, and the task field `i` is a type. None of these renames should change behaviour. The comment on the open-video fallback should name the call that actually happens.

A test should fix the key and the report name exactly. Marking "/x/clip1.mp4" as watched must write false under "video_red_dot_status_clip1.mp4", and the adapter must then hide the red dot for any item with that file name. A file with no stored value must still show the dot, because the default is true. The page-show report from onResume must still carry "video_manage_list" together with the enter_from argument.